The Qibla compass screen is out of step with the rest of the app. The prayer settings now keep the place as a country name, a city name, and latitude and longitude strings, which the settings screen writes when a city is picked. The compass still reads older field names and leans on helper classes that no longer fit, so it no longer builds. It should take its starting bearing and its "city - country" label (or raw coordinates when either is "none") from those same settings. It should check location permission the standard way and still open the app's Play Store page.

Right now the compass activity's onCreate parses PrayerSettings.getInstance().longitudeText and latitudeText into doubles to seed currentLocation. Its label logic checks area and city against "none" and shows either the coordinates or "city - area". The settings model has moved on: the settings screen and its city-picker test now work with countryName, cityName, latitude and longitude, all strings. The compass is the odd one out, so it breaks the build and would show stale data even if it compiled.

The fix is mostly a mapping. longitudeText becomes longitude and latitudeText becomes latitude. city becomes cityName. area becomes countryName, which is what the second half of the label and the "none" test really mean. The three label branches all repeat the same ternary-like if/else: GPS on, network only, and offline with the "gps is not on" suffix. I'll update each one the same way and keep the repetition for now. Folding them into one helper would be tidier, but it would widen the change beyond what the settings move needs. The parseDouble caveat in the comment still applies. If the stored latitude or longitude string isn't numeric, onCreate throws, so whatever writes those fields has to keep writing plain numbers. The picker test's assertions on Double.parseDouble suggest it does.

The permission checks go through PermissionCompat.checkPermission, a small wrapper whose name says little. The settings screen now uses androidx ContextCompat and ActivityCompat. Using ContextCompat.checkSelfPermission here keeps both screens on one API. The condition stays the same: both fine and coarse must be granted before requestLocationUpdates is called on the network or GPS provider, with the same 60000 ms and 10 m limits. The location task is started through ActivityRef with code 3. The settings screen now imports tasks.DownloadListener for the same job, so I'll construct that with this and 3 and keep the handle in locationTask. onStop and onBackPressed can then still cancel it. I still need to check that DownloadListener's code 3 path does what the compass expects, probably a reverse geocode that fills the place text.

The sensorList field is a raw List beside the Geocoder. The settings screen calls its equivalent addresses, and the field probably holds geocoder results rather than sensors. Renaming it makes that clear, but I have to find every reader and writer, likely inside the task, and update them too.

In the rate-app menu item, the Play Store URI is built as a_2.u(url).append(getPackageName()).toString(). That uses an unclearly named helper under android.support.v4.media.session that has nothing to do with media. Plain concatenation, url + getPackageName(), builds the same string with no extra dependency, so that import goes.

For testing, a Robolectric case should set countryName, cityName, latitude and longitude on PrayerSettings and launch the activity. It should assert that locationText reads "cityName - countryName". A second case should set countryName to "none" and expect "longitude - latitude". With no network and GPS off, the text should end with the gps-is-not-on string. Another check should confirm that the seeded currentLocation carries the parsed coordinates. One more should fire the rate menu item and confirm that the started intent's data is the store URL followed by the package name.